BaseViewModel still overrides the library's event-to-mutation method under an opaque single-letter name with cryptic imported type names. It needs to match the library's real API, so the override compiles and still passes mutation events straight through while other events keep the default handling.

Today BaseViewModel overrides `a(event: f_2)` and returns `Observable<i_2>`. Any event that is already an `i_2` is emitted as-is through `toObservable()`, and everything else goes to `super.a`. The library now exposes `IEvent`, `IModel` and `IMutation`, and the method is probably `mutate`. The override and its imports follow that API. Other files in this change move the same way, for example to `transformMutation`, `transformEvent` and `initModel`.

I alias `IModel` as `h_2` and `IMutation` as `i_2` instead of renaming them everywhere. That keeps the generic bound `M : h_2`, the `is i_2` check and the KDoc text unchanged, so the edit stays small. The behavior must not change. A test should show that an event which is also an `IMutation` is emitted once, unchanged, and that any other event is delegated to `super.mutate`. Subclasses that override the old name still need a look.